Right now, log lines written right after the SDK is initialized, before any other SDK call, can be lost because the log storage isn't ready yet. Callers have to prepare the logger separately themselves. Initializing the SDK alone should be enough for those early log lines to be kept.

BGGeo.init stores a new BGGeo instance holding only the application context, and nothing more. The persistent log gets its table only when TSLog.init runs, and today that depends on some other path or on the caller. That is why the store-and-logger jobs test calls TSLog.init(context) by hand right after BGGeo.init. A real app that logs right after init probably loses those lines. The fix is for init to call TSLog.init(context) itself, right after it assigns INSTANCE. That way the table exists as soon as init returns, and nobody needs to remember a second call.

I still need to check whether TSLog.init can safely run twice. Init can be called again to replace the instance, and other SDK paths probably call TSLog.init too. It also needs a look whether passing the raw context is fine or whether it takes the application context internally. Once this is in place, the manual TSLog.init in StoreAndLoggerJobsTest goes away. A test should confirm that a line logged immediately after BGGeo.init alone is persisted and can be read back.